On a special subject's page, the expanded header does not work as it should. The back, share and edit icons at the top do not stand out from the header behind them, so on the expanded header a user cannot see them. The header is also meant to show how many essays the subject holds, and that number is not right. The icons should be clearly visible on the expanded header, and the count should equal the number of essays the subject's feed returns. The post-to-subject test should check both. The earlier picker, video-chooser and publish screens in the same suite should also be shut down properly once each has done its job.

The test that follows a post's "#subject#" link waits for the title to read "职场故事" and takes a screenshot with HostStart.show. It then taps the essay plus button. Nothing in it checks the header's icons or the essay count. That gap is how an invisible back, share and edit set and a wrong count can go unnoticed. The fix to the page itself goes in other files. Here I want the test to fail whenever either problem returns.

For the icons, checking View.VISIBLE, alpha or the drawable is not enough. The icon can be fully visible and still be drawn in the same colour as the expanded header behind it. So I draw the whole decor view into an ARGB_8888 bitmap. I take the icon's position in the window and compare the pixel at its centre with the pixel one step in from its top-left corner. That corner sits in the icon's padding, so it shows what lies behind the icon. The helper sums the absolute red, green and blue differences and requires more than 96. The failure message uses the icon's resource entry name, so a failure names which of the three is at fault. One risk is a glyph whose centre is hollow. For the back arrow, share and edit glyphs the middle is probably a stroke, but if one turns out to be hollow I can choose the point differently. This also relies on Robolectric really rasterising the views. That probably needs native graphics mode, which is worth confirming in the test setup. The decor must already be laid out, which the screenshot step probably ensures.

For the count, I do not want to hard-code a number from the fake server. I call MicroShareRecommendVideoListApi the same way the page probably does, with the subject id "SS1" and page 1. I count the items whose type is 2, meaning essays, and compare that with the text of special_subject_essay_count. If the page builds its count from a different query or page, this needs a second look. Only the first page is counted, and I assume the fixture fits on it.

Separately, three earlier flows call setup().get() on Robolectric controllers and then drop them. These are the picture selector, ChooseLocalVideoActivity and PublishVideoActivity. Those activities are never paused, stopped or destroyed, so anything they start can keep running into later steps. That could be players, loaders or posted work on the looper. Rendering the subject page into a bitmap makes the suite more sensitive to stray state, so I keep each ActivityController and call pause().stop().destroy() once its work is done.

The order of teardown matters. The picker's result has to be read and passed to receiveResult first. The chooser's next started activity has to be asserted to be PublishVideoActivity first. The publisher has to reach isFinishing first. Destroying any of them earlier would wipe the result code, the intent or the pending commit.

The new checks should pin down three things. Each of the three header icons differs clearly from its own background on the expanded header. The essay count shown equals the number of type-2 items for the subject. The plus button still opens the editor with "#职场故事#" as the topic. The test's Javadoc should say that the header shows its icons and its count of essays.